The ad code that runs after each game uses a different vocabulary from the rest of the game activity. The score screen talks about a "rotator" with vaguely named calls like showAd and showSpecialAd, while the activity lifecycle works on a cell manager. Nothing says which calls mean a banner and which mean an interstitial. Make the naming consistent and self-describing, with ad behaviour unchanged.

After each game, ScoreFragment increments the game count and, if the activity has an ad manager, decides what to show. If the stored count is not a multiple of 30, it advances the current provider index 0→1→2→0, leaving any other value alone, and shows that provider's ad. On games 30, 60, 90 and so on it leaves the index alone and shows provider 2's special ad instead. GameActivity resumes, pauses, destroys and unbinds the same providers, but it reaches them through cellManager and a container. The fragment goes through adRotator, current, providers and context. That split, plus generic method names, hides the fact that these are banners in one shared container and an interstitial.

I'll rename rather than restructure. The fragment reads gameActivity.cellManager, typed as AdManager, with state, adProviders and activity. Providers implement one interface whose methods say banner or interstitial: showBanner, loadInterstitial, resume/pause/destroyBanner, cancelInterstitial. The lifecycle loops in GameActivity and the container's removeAllViews move to the new names, and ProfileLabelBinder.updateProfile becomes bindLabels, so callers elsewhere probably need a look. The null guard stays, so no ad is shown without a manager. adProviders is keyed and looked up with keyAt in the loops, so get(state) depends on the keys being 0 to 2. A test should pin the rotation order, that every 30th game calls provider 2's interstitial without touching state, and that the count is incremented before the check.